In HomeFragment, the code that builds the shortcut row gives every button the variable name txite3 and every set of layout params the name lyt3. That applies to each shortcut button made in the loop and also to the bottom-sheet toggle button that follows it. Because the two kinds of button share names, it is hard to tell which one a line configures, and the names say nothing about purpose. Please give them descriptive names so the method reads clearly. Behaviour, appearance and layout should stay exactly as they are.

The row-building code in HomeFragment loops over shortcutItems. For each ReminderConfig it creates an ImageButton called txite3. It tints the button white, sets the background and scale type, and tries to set the icon from thirdIndex, swallowing any exception. It switches the tint to premium_yellow under the firstIndex conditions, tags the button with the config, and gives it weighted WRAP_CONTENT params named lyt3 with 15dp padding. It attaches menuClickListener and adds the button to lyt. After the loop it declares a second txite3 and a second lyt3 for the toggle button. The toggle loads the up or down arrow through Glide depending on whether sheetBehavior is collapsed. Its width is widthPixels / (maxShortcuts + 1), it has 13dp padding and a BottomSheetToggleListener2.

Nothing is broken. The need is readability. The same opaque names mean two different things a few lines apart. A reader has to notice the loop's closing brace to know whether txite3 is a shortcut or the toggle. The existing comments already describe "shortcut" and "toggle" roles, but the code doesn't use those words. Names like txite3 and lyt3 are unclear in meaning.

I'll rename the loop's button to shortcutButton and the toggle to toggleButton, since those match the vocabulary the comments already use. Both layout-param variables become buttonParams. They live in separate scopes and each sits directly beside its own button, so one name suits both. I could instead extract helper methods for building a shortcut and building the toggle. That would also separate the roles, but it moves code and reorders statements, which goes beyond a rename. I'm keeping the change to identifiers only, so every call and value stays as it is. The loop-scoped pt and the later pt are left as they are. They already read fine and don't collide.

On edge cases, the loop variables are block-scoped, so reusing buttonParams after the loop is legal, just as reusing lyt3 was. I need to make sure every occurrence is renamed. That includes the arguments to Glide.with(...).into(...), where the button appears twice per call. A missed occurrence would not compile, so the compiler catches partial renames. The operator-precedence comment about && and || describes the condition, which I'm not touching.

This sits alongside a broader naming cleanup. In VakitFragment the clock digit fields vrH1 through vrS2 become hourTensView, hourOnesView, minTensView, minOnesView, secTensView and secOnesView. Because those fields are public, MainPagerAdapter, which assigns them from findViewById on the clock page, has to be updated at the same time. The comment in animateClock that names the seconds-ones field must follow the rename too. Any other readers of those public fields still need a look. The HomeFragment names are locals, so nothing outside the method depends on them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The row should contain one button per shortcut item followed by the toggle as the last child. The shortcut buttons should keep weight 0.1 and their tags. Yellow tint should appear under the same index conditions. The toggle should keep its computed width and show the up arrow while the sheet is collapsed and the down arrow otherwise. Clicking the toggle should still switch the sheet.